The factories in app.di3, such as ListenerFactory for ContentGroupDao, are written against the opaque types d7.b_2, ta.a_2 and d7.d_2. It is unclear what these are meant to be. The factories should use the standard Dagger and javax.inject types, so the DI code reads clearly and stays consistent across the package.

ListenerFactory implements d7.b_2 and stores a ta.a_2 as its context provider. Its static provide calls d7.d_2.d on the result of module.provideContentGroupDao. Going by how they are used, these look like a factory interface, a provider and a non-null check, but the names say nothing about that. I plan to switch the class to implement Factory, hold a javax.inject Provider in the field, constructor and create, and wrap the result in Preconditions.checkNotNullFromProvides. That reads as the usual null-check on a @Provides result. Behaviour should stay the same. get() still reads the context from the provider each time, and no instance is cached.

I'm keeping the raw, ungenerified types here to match the sibling factories, since only AddOnDaoFactory carries type parameters. Every factory in the package needs the same swap: CacheFactory, TimerFactory, LocalizerFactory, RoomDatabaseFactory and the others. Their callers, probably a component class, still need a look to confirm they pass Provider instances. A test should check that provide returns the module's DAO, and that it throws when provideContentGroupDao returns null.